The text-wrapping code passes a bare magic number as the anchor when it draws each line of wrapped text. Readers have to know that this value means top-left anchoring. The anchor should be stated in a self-explanatory way. Behaviour must stay exactly the same.

In WrappedText, the wrapping loop draws each line with g.drawSubstring. Both call sites pass 20 as the anchor: the one inside the inner loop that breaks long lines, and the one that flushes the remaining segment. In MIDP, 20 is the sum of Graphics.TOP and Graphics.LEFT, so the value is correct but opaque. I'll replace the literal with Graphics.TOP|Graphics.LEFT at both sites. That keeps the computed anchor identical and shows the intent. It matches the same cleanup going on elsewhere, such as the drawImage call in BowlingCanvas and the raw key codes becoming KEY_NUM constants.

I'm not touching the wrapping logic itself: startIndex, endIndex, previousLength and the y advance by textFont.getHeight() stay as they are. Graphics is probably already imported here since g is a Graphics parameter, but I should confirm. The only check needed is that wrapped text still renders at the same x and y positions, top-left anchored.